The Gson type adapter factory in this module no longer compiles. After the class's closing brace sits a run of stray `if` checks, each line prefixed with an extra `}`, that map catalog models such as Caption, Detail, Campaign, ItemCollection, Flags and StockInfo to their adapters. Because they are outside any method, the build fails, and those models could not reach their adapters even if it built. The factory's `create` method should recognise these model classes again and hand back their adapters, with the file valid Java so the module builds.

Right now the file's `create(Gson context, TypeToken<T> typeToken)` method ends with `return adapter;` and its closing brace, and then the class closes. After that comes a block of text that is not valid Java. Every line of it starts with a stray `}`, and together the lines form the raw-type checks for about two dozen models: `app.catalog.Caption`, `Detail`, `Campaign`, `PaymentOption`, `Customer`, `app.product.model.ProductImageWidget`, `Schedule`, `Interval`, `Shipment`, and the rest through `StockInfo`. The compiler rejects this. Even setting that aside, the checks sit outside `create`, so they could never run. The class's own `}` still closes after them.

The cause is simple: the mapping checks were placed after the end of the class instead of inside the method. The sibling factories in other modules have the same defect, with their `ConsentContext`, `OnboardingInfo`, `EmptyRecord` and `Swatch` checks stranded after the closing brace. I am fixing them the same way so all the factories stay consistent.

My fix moves every check into the start of `create`, ahead of the existing `TypeAdapter<T> adapter = null;` logic, and deletes the trailing garbage so the file ends with the method's and class's own braces. I considered appending the checks near the end, just before `return adapter;`. That would leave the existing middle logic able to assign an adapter that a later check then ignores or overrides, which is harder to reason about. Early returns at the top are clearer, and they match the fix in the other factories. I keep the existing comments about `null` meaning "not handled", because that fallback still applies to every class not in the list.

The matching is by exact class identity through `==` on `getRawType()`, so order only matters when the same class appears twice. It does here: `app.catalog.ItemCollection` is checked once returning `FormattedTextTypeAdapter` and again returning `ItemCollectionTypeAdapter`. I keep their relative order, so the `FormattedTextTypeAdapter` branch is reached first and the second branch is dead code. That looks suspicious, since the second adapter's name matches the model. It needs a look on its own, perhaps with whoever owns the catalog models, rather than being silently changed as part of a compile fix. Several other pairings also look odd, such as `PriceTag` to `AmountTypeAdapter` and `RatingInfo` to `SellerInfoTypeAdapter`. Why they pair that way is unclear, so I carry the pairings over unchanged.

Beyond this file, the other `StagFactory` classes need the same treatment. I should also check that the middle section of `create` does not already handle any of these same classes. If it does, the new early returns would shadow it, and I need to know which adapter is intended.

A test should build a `Gson` with this factory registered and ask it for an adapter for each listed model. It should assert that the adapter is of the expected type, for example that `Caption` yields a `TitledValueTypeAdapter` and `Flags` yields a `FlagsTypeAdapter`. It should also request a subclass or an unrelated type and assert that the factory returns `null`, so Gson falls through to the next factory. Finally, it should pin down which adapter `ItemCollection` currently resolves to, so that any later decision about the duplicate shows up as a deliberate change.